The Valdator biometry activity compares driver return codes against a bare 0 and picks the sensor driver by matching USB product IDs written as raw hex numbers (0x2201, 0x2240, 0x2220). Anyone reading or maintaining this code has to guess what those numbers mean, and nothing ties them to the values the vendor driver defines. If the driver's definitions ever differ, the code silently drifts. Please make the success checks and the product-ID matching use the driver's own named definitions, with no change in behaviour, so the code is readable and stays consistent with the SDK.

Right now the activity treats a long result of 0 as success in three places. The first is after opening the device, where the error is first checked against ERROR_DEVICE_NOT_FOUND and then against 0. The second is after sensor.getImage. The third is in the open routine, which chains selectDevice(SG_DEV_AUTO) into openDevice(0) and sets deviceOpen from the result. The sensorFor method walks the USB device list, filters on VALDATOR_VID, and switches on literal product IDs: 0x2201 maps to Fdu06ISensor, and 0x2240 and 0x2220 map to Fdu08ISensor. The logic is fine. The trouble is that the numbers are magic, and they duplicate knowledge the driver package already owns.

The driver package exposes SGFDxErrorCode, whose SGFDX_ERROR_NONE I'll use for every success comparison. I have to import it, since it is not among the driver classes imported today. For the product IDs, ISensor already carries VALDATOR_UPx_PID, VALDATOR_U20A_PID and VALDATOR_U20AP_PID, so I'll switch on those. They need to be compile-time constants for the case labels to compile, which is probably true but worth confirming.

I also need to confirm their values match the literals. SGFDX_ERROR_NONE should be 0. I have to check which of U20A and U20AP corresponds to 0x2240 and which to 0x2220. Both go to Fdu08ISensor, so the ordering doesn't change behaviour, but the UPx constant must equal 0x2201. I'm leaving ERROR_DEVICE_NOT_FOUND, SG_DEV_AUTO and VALDATOR_VID as they are. A test that pins sensorFor's mapping would cover it: a VALDATOR_VID device with each of the three product IDs yields the expected sensor class. A check that a zero result sets deviceOpen would also help.